The loyalty header's greeting title and chip body text still use our own title and body styles instead of the design kit's heading and body texts. Other screens are moving to the kit. The header should follow, so its typography matches the kit and no duplicate styles remain.

Today this file defines StyledText, a wrapper that applies a given text style. It also holds four objects for the loyalty header: TitleTextStyle (h6), StatusTextStyle (bold subtitle1), LabelTextStyle (caption) and BodyTextStyle (body2). In the header, Greeting renders its name through TitleTextStyle and Chip renders its text through BodyTextStyle. The kit has AutoSizeTextHeading and AutoSizeTextBody for those roles, so the local title and body objects duplicate it. Removing them is cleaner than pointing them at the kit, because callers can then render through the kit directly with renderString.

StatusTextStyle and LabelTextStyle stay, and I update the class comment to say that only status and label remain local. The header's imports need updating, and I should search for other users of TitleTextStyle or BodyTextStyle. The call sites pass modifier, color and maxLines, so renderString must accept those as named parameters. A test should check that the greeting still shows with its GreetingTag and keeps to one line.